The lifecycle listener methods on HomeSliderCarouselModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) accept raw listener types. Callers get unchecked-call warnings, and their lambdas receive untyped model and view arguments, so they must cast to reach the carousel. These methods should take listeners typed to this model and its HomeSliderCarousel view, consistent with the other carousel and model builders.

Right now the builder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each of these probably has a model type parameter and a view type parameter. Leaving them raw drops type information, so a callback cannot see HomeSliderCarousel without a cast. I am parameterizing all four with HomeSliderCarouselModel_ and HomeSliderCarousel, the same pattern CategoryCarouselModelBuilder, HomeDefaultCarouselModelBuilder, ScrollCarouselModelBuilder and HomeRsCarouselModelBuilder are getting. The other builder methods, including spanSizeOverride, keep their current types.

Narrowing the parameter types can break existing callers. Any site that passes a listener declared against some other model or view type will stop compiling. HomeSliderCarouselModel_ must also implement these exact signatures, and I still need to check that its method parameters match the typed interface. Raw-typed lambdas at call sites should still compile, probably with warnings, but the call sites still need a look. The check is that the project compiles, and that a lambda passed to onBind gets a HomeSliderCarousel view argument with no cast.